In DrawingFragment, the code that loads a drawing is hard to follow because its names say the wrong things. The field that marks a load in progress is called backgroundHandler, but it holds the load's cancellation state, not a handler. The locals in openDrawing and onDestroy, such as taskHandler, taskExecutor and curveAction, and the parameter j, do not describe their roles either. Rename them so each name matches what the value is. Behaviour must stay exactly the same, so that reviewers can reason about load-in-progress and cancellation from the names alone.

Right now openDrawing(long j) hands an existing session straight to the host. Otherwise, when backgroundHandler is null, it builds a SpecRecorder and a LoadAction with code 17 from the dispatcher's resourceHolder. It takes DrawingManager.instance's worker Handler, creates a WorkerState on that worker's looper, posts a LoadDrawingTask, and then stores the WorkerState in backgroundHandler. onDestroy reads the same field, logs if it is not on the main looper, and calls cancel(). The field is a WorkerState that works both as the "load pending" marker and as the cancellation token. The names backgroundHandler and taskHandler suggest it is an Android Handler, which it is not. Meanwhile the real Handler is called taskExecutor, the completion callback is called curveAction, and the drawing id is just j.

I am going with plain renames: pendingLoadState for the field, drawingId for the parameter, onLoaded for the callback, loadWorker for the Handler, and loadState for the token in both methods. The existing comments that name the field need updating so they stay accurate. I considered a larger restructuring, such as splitting the pending marker from the token. I rejected it because it would change behaviour, and the comment about assigning after submission, so that a second call on the same thread still sees the field set, depends on the current ordering. I am keeping that ordering, the null check, the main-thread check, and the fact that cancellation proceeds regardless.

The field is public, so other code may refer to backgroundHandler. I still need to search the project for uses and update them, because otherwise the build breaks. Nothing else should change. A test should pin down three things: a second openDrawing call before the load completes posts no second task, a call made while a session exists goes straight to the host, and onDestroy cancels the stored state whenever one is set.